Several Robolectric test classes, ReviewTest among them, each write the same "saved game past the intro" preferences by hand, and a few also parse the HUD magic text themselves. This copy-paste is easy to get out of step. The setup and magic reading should live in one place that every test shares.

ReviewTest opens the "Save" preferences through RuntimeEnvironment and sets storyModeActive to false and both outfitScene flags to true before starting the game. It leaves magicAmount unset. BillingTest, AdsTest, ChestTest, MinigamesTest and ShopItemsTest repeat the same three flags, with the flag order varying, and add a magic amount. ChestTest, MinigamesTest and ShopItemsTest also each keep a private magic() that parses the "magicAmount" HUD text. I am moving both into the Game test helper as savedPastIntro(magic) and magic(activity). savedPastIntro returns the uncommitted editor rather than committing it, so ShopItemsTest can still chain its outfit and room counts.

Because the helper always takes a magic amount, ReviewTest now seeds 5000 where it seeded nothing before. Its flow only taps outfitButton and the review buttons, so a fixed amount probably does not matter, but I should confirm the test still passes. Once the helper is used, ReviewTest no longer needs its RuntimeEnvironment import. AdsTest keeps its own "SaveAds" write.